The Glide request listener that signals when a gallery image finishes loading uses short, opaque names: it overrides methods called a and b, takes parameter types r and h, and holds a callback typed p0.p.a.g.a.a_2 that it fires with a(). Nobody can tell which method handles failure and which handles success, or what the callback is for. The listener should name Glide's failure and resource-ready hooks and the gallery's success callback plainly. Behaviour must stay the same: only a successful load notifies the callback.

Today the listener overrides a and b. Method a takes an exception of type r, a model, a target of type h, and a firstResource flag. It checks that model and target are non-null and returns false, so the callback never fires on failure, as the doc comment says. Method b casts the resource to Drawable and null-checks model, target and dataSource. It then requires the stored callback to be non-null and calls a() on it before returning false. From the shapes, a is the failure hook, b is the resource-ready hook, r is GlideException, h is Target, and the callback type is MediaLoader.SuccessCallback from the scroll gallery view loader. I'm naming them onLoadFailed, onResourceReady, GlideException, Target and onSuccess.

I'm keeping the bodies exactly as they are. Both hooks still return false so Glide still hands each outcome on to the target. The non-null check on the callback stays, so a null callback still fails on success and not on failure. The cast to Drawable also stays even though the result is never used.

This can't land alone. GlideImageLoader builds the listener and has to implement MediaLoader with loadThumbnail and loadMedia, using RequestOptions, load, listener and into. Otherwise the constructor types won't line up. The other renamed classes, such as the adapter observer and the coroutine lambdas, go in the same sweep. A test should pin three things: a successful load calls onSuccess exactly once, a failed load never calls it, and both methods return false.